ResponseBindingCallback types its result parameter as `n0`, an opaque name that says nothing about what the value is. The same callbacks elsewhere in the package now take the named `PendingResult` type. This one should match so the code reads clearly and its signature fits with the rest.

ResponseBindingCallback is a function object of shape (n0, EpisodeResponse) -> Unit. When invoked, it stops the swipe-refresh spinner and then binds the episode list. The first parameter's type, `n0`, is unclear by name. The sibling callbacks RequestErrorCallback, RefreshErrorCallback and PlayerSetupCallback are moving to the readable `PendingResult` type from the same package. If this one kept `n0`, it would be the odd one out and could stop lining up with whatever passes these callbacks around. So I swap the import and both the supertype and the invoke signature to `PendingResult`.

The body does not touch `result`, and everything else stays as it is, including the spinner reset and the rule that the list is filled before the first episode loads. Call sites that build or invoke this callback probably need a look so they pass a `PendingResult`. A test only needs to confirm the class compiles against that type and that invoking it still clears `isRefreshing`.